LoadContinuation extends an unclearly named base class, g1.c_2, and overrides a method named only f. That hides the fact that it is a coroutine continuation. It should extend Kotlin's standard continuation base and use the standard resume method name, matching the other continuation classes in the loading and launcher code.

Right now LoadContinuation extends g1.c_2, takes a g1.c_2 completion in its constructor, and overrides f(Object). That method stores the result and sets the sign bit of state with Integer.MIN_VALUE. That bit is the usual resume flag of a suspend state machine, so the class is really a ContinuationImpl with an unclear name. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter type to ContinuationImpl. The override becomes invokeSuspend, which is the name ContinuationImpl calls. If f stayed, nothing would override the abstract resume hook.

The body stays as it is: the result store and the sign-bit OR keep the lower label bits, and setting the bit again is harmless. SaveContinuation, FallbackContinuation, DataFetchContinuation and the launcher continuations need the same treatment. Callers that build LoadContinuation with a g1.c_2 completion probably need a look, and so do interface signatures using e1.d_2, which DataSource already moves to Continuation. A test should resume a LoadContinuation and check that the result is stored, the state keeps its lower bits with the sign bit set, and the loader is re-entered.